On the forgot-password screen, several things go wrong today. Tapping the "get verification code" button with no network still starts the 60-second countdown and disables the button, even though no code was requested. If the server's reply can't be parsed, the button stays locked and the countdown keeps running. If the salt response can't be parsed, the loading dialog never closes. Every request also spins up a fresh network queue bound to the activity, and the countdown and queue keep running after the screen is closed. The screen should recover cleanly in these cases and release its network and timer work when it goes away.

Right now the verification-code click handler calls `sendMcodeUseCase(name)` only inside the `network()` check. But the lines after it run unconditionally: setting "60秒", disabling `btn_nrl_gn`, removing `thread` callbacks and resetting `count = 60`. So without connectivity the user gets a dead button and a countdown for a request that never went out. I'm moving those four statements inside the `if (network())` block, so the countdown only starts when a request is actually made.

Each of `sendMcodeUseCase`, `getUserLoginEcSaltUsecase` and `getChangePswUsecase` builds its own queue with `Volley.newRequestQueue(this)`. That creates a new queue and its dispatcher threads on every call, holds the activity as context, and never stops any of them. I'll keep one `requestQueue` field and create it lazily from the application context on first use, so the activity isn't captured. In a new `onDestroy` I stop the queue if it exists. I'll also remove the `thread` callbacks and any pending message 1 from `handler`, so the countdown doesn't keep posting after the activity is gone.

I considered a process-wide singleton queue as an alternative. I'm not using one because stopping it in one screen's `onDestroy` would break requests in other screens. A per-screen queue that I stop on destroy keeps ownership simple. The same pattern goes into the other activities and `MeFragment`, so this file stays consistent with them.

The catch blocks are currently empty. If the send-code response fails to parse, the countdown has already started and the button is unclickable, so the screen is stuck until the timer runs out. In that catch I'll do what the failure branch in the success path does: set the text back to "重新获取", remove the `thread` callbacks, make the button clickable again and reset `count` to 60. For the salt request, the parse-failure catch needs `customDialog.dismiss()` so the progress dialog can't hang. I still need to check whether `getChangePswUsecase` has the same empty-catch problem with its dialog.

One edge case is a response that arrives after `onDestroy`. Stopping the queue should prevent queued work from dispatching, but I'll probably need to confirm that listeners can't touch views of a destroyed activity. Another is the local variable named `requestQueue` inside each use case, which shadows the field. It's harmless because it is assigned from `getRequestQueue()`, but I should keep that in mind.

Tests should check five things. With no network, tapping the button leaves it clickable and doesn't change its label. A malformed send-code response restores "重新获取" and clickability. A malformed salt response closes the dialog. After destroy, no countdown callbacks stay pending on `handler`, and repeated requests reuse a single queue instance.